Saving a supplementary-signing plan (wtp_suppleplan) decides whether the "补签规则" is required from the plan's stored rule type, not from the mode the user just chose in setruleway. A plan newly switched to custom is rejected for lacking a rule. A plan switched away from custom can slip through with no rule. The check should follow the chosen mode so each plan in a batch is judged on what was selected.

Right now SupplePlanOp validates by reading ruletype. But setruleway is only copied into ruletype after validation, so the check sees the previous value, or nothing on a new plan. The existing test even records this as intended ("UnlessStoredAsCustom"). A plan with only setruleway "2" and no rule fails with "请按要求填写“补签规则”。" even though custom mode needs no rule. The reverse also happens: a plan whose stale ruletype is "2" but whose setruleway is now "1" skips the rule requirement.

I'll have the validation read setruleway directly. I won't try to sync ruletype earlier, because the later copy step already does that and should stay where it is. The test should mix stale and missing ruletype values in one batch. P1 is rule mode with a rule. P2 has stale ruletype "1", is set to custom and has a rule. P3 is custom with no ruletype. P4 has stale ruletype "2", is set to rule mode and has no rule. Only P4 should yield the single message, and three plans should save with ruletype "1", "2", "2". P2's rule should also be cleared once it is stored as custom. Other save operations are having similar per-row checks tightened, but that work is separate.